The builder and figure classes import the globe library under the com.sldz.vearth package names, but the project now needs to build against the standard NASA World Wind packages. Every reference has to resolve to gov.nasa.worldwind so the code compiles and runs against that library.

This builder imports WorldWindow, LatLon, Position, RenderableLayer and Polyline from com.sldz.vearth subpackages. It also uses LineBuilder from our own com.mividor.vearth.util.figure package. The figure and render classes that go along with it have the same com.sldz.vearth imports. Once the dependency points at the gov.nasa.worldwind packages, none of these resolve. The class names and subpackage layout (geom, layers, render, event, globes, awt, symbology, util) match one to one, so only the package prefix needs to change.

I will rewrite only the import prefixes and leave class bodies and our own com.mividor.vearth imports untouched. Wrapping or re-exporting the types would add a layer for no benefit. I still need to check that every API we call, such as SurfaceImage, TacticalGraphicUtil and Logging, exists with the same signatures in the target library. Any leftover com.sldz references in other files or config also need a search. The test that matters is that the project compiles, and that drawing a polyline through this builder still lands on the RenderableLayer.